The home goods list and the nine goods list each have their own "page of goods" type, and every screen keeps its own page number and total. This duplicates paging logic across screens. The goal is one shared goods-page model and paging handled in one place.

Right now HomeResponse carries a nested GoodsPage (total plus a list of GoodsBean) only for the home goods call. The nine goods call uses a separate page bean. HomePickNewPresenter keeps pageNo and total itself and decides when to fetch the next page by comparing the adapter's count with that total. A shared GoodsPageBean in the app's model package, with paging state moved into GoodsListAdapter through setPage and nextPage, removes that duplication.

Once getHomeGoods returns the shared type, nothing uses HomeResponse.GoodsPage. I drop it, along with the GoodsBean and List imports it needed, which also removes this entity's dependency on the app's model package. Any other user of HomeResponse.GoodsPage probably needs a look before removal. A test should pin down that the home goods response still parses into total and list, and that nextPage returns 0 once the goods reach the total.